The NUX prompt in the allowlist check picks COMMUNITY_INVOKE for community threads and GROUP_INVOKE for all others. It should treat announcement threads the same as community threads. Today they fall into the group path and get the wrong invoke source.

In AllowlistCheckCallback, the subject is cast to ThreadKey. isCommunityThread() decides which InvokeSource goes to nuxTextHelper.show, with GROUP_INVOKE as the fallback. The plan is to replace the ThreadKey community predicate across the codebase with isCommunityOrAnnouncement(), and the same swap is being made in MemberRowFactory, ThreadRowItem, ThreadViewDispatcher and the click handlers. So this call site has to follow, or it keeps calling a predicate that no longer matches the rest and sends announcement threads down the group path. I use the shared predicate and don't special-case announcements here, so every surface classifies threads the same way.

Nothing else in the callback changes. The Binder2, session and resultHandler arguments stay as they are. The old isCommunityThread callers elsewhere still need a sweep.

A test should check three cases: a community thread and an announcement thread both produce COMMUNITY_INVOKE, and a plain group thread still produces GROUP_INVOKE.